The sticker preview dialog, the full-screen pager opened from the sticker detail screen, no longer builds against the rest of the app. Its imports and calls point at helpers, types and binding fields that the shared code no longer offers under those names. The sibling sticker dialogs are being brought in line at the same time. The dialog should build and behave as before:

- a horizontal list that stops on one sticker per swipe,
- a download button whose label and icon depend on subscription status,
- a small native ad below the list.

Callers should be able to pass the download action the same way the other sticker dialogs now take their callbacks.

Right now the dialog leans on several project helpers that are out of step with the shared code. It imports ViewFactory from a factory package and calls ViewFactory.createLayout to build the ad template. It uses a StickerSnapHelper with an attachTo method to make the list page. Its constructor takes a StickerDownloadAction. It reads actionText off the PackageItemBinding held in the grid binding's extra slot. The other sticker dialogs are moving to ViewFactory in util4 with inflateSmallAdTemplate, to plain Function0 callbacks, and to a downloadText field on PackageItemBinding. This file has to follow them or it will not build.

There is also a real bug apart from the renames. The layout manager is built as new LinearLayoutManager(0), but LinearLayoutManager has no constructor that takes only an int, because it always needs a Context. The comment above that line says orientation 0 is meant to make the list horizontal. So I use the three-argument form: baseActivity, orientation 0 and reverseLayout false. That keeps the intent exactly.

For snapping, the comment says the helper should stop the list on a single item. That is what androidx's PagerSnapHelper does through attachToRecyclerView. I prefer the library class over pointing at some other project snap class, because the behaviour wanted is the standard one-item pager. It also removes one more project dependency that could drift.

For the download action I switch the parameter type to kotlin's Function0. StickerUnlockDialog and StickerShareDialog are changing their callback fields to Function0 in the same way, while still taking StickerDetailActionHandler in their constructors. That suggests the handler is, or is becoming, a Function0, so the caller in StickerDetailActivity can probably pass the same object. I still need to check how that call site builds the argument. I also need to check that wherever this dialog stores and fires the action, it calls invoke() rather than a method specific to the old type. The unused StickerDownloadAction import goes away with the parameter change. For the ad, the view comes from ViewFactory.inflateSmallAdTemplate(baseActivity, NullCheckLambda.NULL_CHECK_3), keeping the null-check constant this file already used.

The binding handling stays as it is. Both reads of the download text view still go through the null-checked grid binding and its extra. This matters because onDismiss clears the binding, and the comments already call this out. The label still switches between R.string.download and R.string.unlock_all on isSubscribed. The drawable still switches between ic_theme_download and ic_watch_reward_ad. Intrinsics.checkNotNull(adContainer) still guards the ad call. Only the field name changes from actionText to downloadText. The same rename has to be applied wherever else PackageItemBinding's old names are read. In StickerUnlockDialog those reads are the buttonText fields, which it is already changing. Any other readers of actionText or buttonText still need a look.

A test should first confirm the dialog compiles and opens from the sticker detail screen. It should then confirm the list scrolls horizontally and settles on exactly one sticker per swipe, starting at initialPosition. The download button should show the download label and icon for subscribers and the unlock label with the reward-ad icon otherwise. Tapping it should run the passed-in action. The small native ad should inflate into its container. Dismissing the dialog while the ad callback is pending should not crash on the now-null binding reads.